The settings screen, like several other screens, refers to its layout, animations and colours by raw integer resource IDs. These numbers are not stable. Whenever resources are added, removed or renamed, the IDs can shift. The screen could then inflate the wrong layout, play the wrong transition or crash, and the compiler would not catch it. Every resource should be referenced by its symbolic name, so each one is unambiguous, survives resource changes and is checked at build time.

Right now `SettingFragment` passes bare integers to `inflater.inflate`, `AnimationUtils.loadAnimation`, `overridePendingTransition` and `getResources().getColor`. The layout is 2130903226, the colour 2131230735, and the animations 2130968581, 2130968589 and 2130968592. These only work while the generated `R` class happens to assign exactly those values. Nothing ties them to a resource name, so a new drawable or anim file can silently retarget them. The fix is to use the `R.layout`, `R.anim` and `R.color` constants instead.

The real risk is mapping each number to the wrong name. I'm matching them against the same numbers used elsewhere in the project. `SettingActivity` uses the same layout value and `PadSettingFragment` the same colour value, and `ChatRoomActivity` uses the same pair in its own `initAnim`. That gives me `phone_setting_setup`, `transparent`, `anim_from_bottom` and `anim_to_bottom`. I read 2130968592 as `anim_to_top`. It fits just after `anim_to_right` at 2130968591, above the other anim IDs, but I should confirm it against the generated `R` before relying on it. I'm also keeping the existing pairing for the `UpdateMenuDataActivity` transition, bottom-in and top-out, even though `SettingActivity` uses right/left for the same navigation. Changing that behaviour isn't part of this work.

The same cleanup applies to `SettingActivity`, `ChatRoomActivity`, `HomeFragment` and the pad fragments, and probably other files too. I should search for any leftover literals starting with 2130 or 2131. A check should confirm that the project compiles, that the settings screen inflates, that the panel slides in from the bottom and out to the bottom, and that the agreement WebView background is transparent.